The video player activity has several local values that are computed and never used: a saved zoom scale read in both mirroring routines, a display width read while sizing a dialog, and an unused message obtained in the handler. These cause compiler warnings and make the code misleading to read. Remove the dead values without changing any behavior of the player, its mirroring, or its dialogs.

In this activity, reverseLeftRight and reverseUpDown both begin by reading zoomableTextureView?.saveScale into a local that nothing uses afterwards. The matrix, rotation and flag logic never refers to it. The dialog sizing code stores size.x in a local width, but then computes params?.width directly as size.x times ratio. In the handler's handleMessage, msg2 is assigned from obtainMessage() and never read. Each of these only produces an unused-variable warning and suggests logic that does not exist.

I drop the saveScale and width locals outright, since reading a property and a field has no effect. For msg2 I keep the bare obtainMessage() call and drop only the binding. Removing the call itself would probably be harmless, but it is a call and not a plain read, so keeping it avoids any doubt about behavior. Related activities get the same cleanup, including the unused saved-scale locals, unused Uri values and a dialog width local, so the warnings go away project-wide. No new behavior is expected. Building with warnings visible and manually checking mirroring, flipping and dialog width is enough to confirm it.